HolographicImageView is hard to read and easy to break. Its state fields are misnamed: isHovered actually tracks focus and hasFocusState tracks pressed. Its glow attribute is also read by a bare numeric index. I want names that say what the fields hold and an attribute lookup that survives changes to the styleable order.

Right now the focus listener copies view.isFocused() into isHovered, and the press listener copies view.isPressed() into hasFocusState. Each refreshes drawable state only when the value changes. The names are swapped or just wrong, which invites someone to wire the drawable states backwards. I'll rename them to focusedState and pressedState. Both fields are package-private, so the two listeners in the package have to be updated with them. Anything else that reads them, probably the drawable-state code, still needs a look so nothing keeps the old names.

The constructor reads getBoolean(1, false). That index breaks silently if the attrs in the declare-styleable get reordered. Using R.styleable.HolographicImageView_glow keeps the same false default, and I should confirm that constant really names the attribute currently at index 1. FolderSearchRingView gets the same treatment. A test should check that glow is off when the attribute is absent and on when it is set, and that focus and press toggle their own fields.